The restaurant category chooser misbehaves in two ways. When the system rebuilds the screen from saved state, for example after the process was killed, or when the fragment is created through the one-argument factory, the category list comes up empty. Also, tapping a category, going back and tapping again fails, because the second tap cannot open the place list. The chooser should always list its categories in the order 2, 1, 4, 5, and every tap should open the matching list. Users otherwise face a blank screen or a broken back-and-retry flow.

Today the static `mycategories` list is filled only inside the two-argument `newInstance`, and only while it is empty. The empty public constructor does nothing. The one-argument factory and the system's reflective rebuild of the fragment both skip that code, so `onCreateView` builds its rows from an empty list. Separately, `onCreateView` begins a single `FragmentTransaction` and the click listener commits it. A transaction can be committed only once, so any click after the first one reuses a transaction that has already been committed.

For the list, I move the fill into the constructor, keeping the `size() == 0` guard so repeated construction never adds duplicates. Every path goes through the constructor: both factories and the system rebuild. Filling the list in `onCreateView` would also work, but the constructor is the one place that is guaranteed for each instance, and the hotel chooser gets the same treatment. The list stays static and shared, and since the ids are fixed per class, that is harmless. The order 2, 1, 4, 5 must be kept because it is the display order. The class comment needs updating so it no longer says the one-argument factory shows an empty list.

For the transaction, each click begins its own one right before `replace`, `addToBackStack` and `commit`. The shop group and hotel choosers have the same reused-transaction pattern and also get a transaction begun per click, though the hotel chooser commits it with `commitAllowingStateLoss`.

Tests should pin down two things. First, a chooser rebuilt from saved state, probably via the home screen's save-and-rebuild helper, lists four rows in that order. Second, tapping a category, going back and tapping another opens the second list without failing.